The todo add/edit dialog shows only the title and description fields. There is no way to pick a Low, Med or High priority or to set a reminder, so Save hands back the todo's old priority and due date. Users should be able to set both from the dialog, as they could before.

Today ThemeColors packs the scheme's colours as longs (link, mutedText and the rest) and has no place to keep a filled button's colour set. Also, rowContent, which turns a ComposableLambda or a compiled (scope, composer, changed) function into a RowScope body, is private, so only this file can use it. The new dialog fields live in a separate class, TodoDialogFields. Its reminder button needs the filled button colours and needs to run its label body, which is probably ReminderLabelLambda, as a row. So I am opening rowContent to internal and not copying it. A second copy of that cast-and-invoke branch would drift from this one.

For the colours, I am adding a nullable, mutable cachedButtonColors field of type ButtonColorSet to ThemeColors. The dialog can fill it on first use and then reuse it, so it does not rebuild the colours on every recomposition. The edge case to watch is the stale cache. The field belongs to each ThemeColors instance, so it is probably only safe if a scheme change produces a new ThemeColors; I still need to check that. A test should pin two things. Save must pass the chosen priority and the reminder millis, or null. The reminder button must show Set Reminder while the todo has no reminder.